The app's startup code calls Firebase through opaque helpers (g_2.g, g_2.c(), r6.b_2.d). It is hard to read, and it is unclear whether Firebase is being initialized and whether the remote config settings are being applied the standard way. Startup should use the public Firebase and Play services APIs, so initialization, the one retry, and the config-settings task are easy to follow and maintain.

In the Application startup, the code calls g_2.g(this), gets the FirebaseAnalytics instance, then checks g_2.c().isEmpty() and calls g_2.g(this) once more if nothing registered. From that usage, g_2.g probably initializes the default Firebase app and g_2.c() probably returns the list of apps. In fetchRemoteConfig, r6.b_2.d(remoteConfig.b, new o(...)) probably runs the settings callable on the config's executor. I plan to replace these with FirebaseApp.initializeApp(this), FirebaseApp.getApps(this) and Tasks.call(executor, callable). Those are the public entry points, so the code states its intent directly. I keep the same single retry, no more, and update the comment to use the new names. The import of E4.g_2 then goes away.

I still need to check that remoteConfig.b really is an Executor and that o is a Callable, because Tasks.call needs both. I also need to confirm that getApps(Context) matches what g_2.c() returned, so the emptiness check behaves the same. The other types (S4.o, H_2) stay as they are for now. A test should pin down that FirebaseApp is initialized after onCreate, and that the remote config fetch still completes with the 3000L setting applied.